The OpenGL graphics backend on Android draws wrongly in several ways. Vertex, texture-coordinate and colour data go to GL from ordinary heap buffers, which GL on Android may reject. Source regions are trimmed against the wrong size. Batches can be flushed with the next image's pixel format. Repeated translate calls push the origin too far. One corner of a gradient gets the wrong red value. I want textured blits, region draws, translated drawing and gradients to render correctly, so that games using this graphics layer look the same as on other backends.

The constructor builds mVertexTextureBuffer, mUVBuffer, mVertexPrimitiveBuffer and mVertexColorPrimitiveBuffer with IntBuffer.allocate, so they live on the Java heap. The GL pointer calls on Android need direct buffers in native byte order, so I allocate each one as a direct ByteBuffer, set ByteOrder.nativeOrder(), and take an IntBuffer view of it. The int counts stay the same and only the units change. MAX_TEXTURES_VERTEX_BUFFER << 1 ints becomes << 3 bytes, and COLOR_VERTEX_NUMBER << 2 ints becomes << 4 bytes, because each int is four bytes. I keep the backing ByteBuffers in the fields bbVertexTexture, bbUVBuffer, bbVertexPrimitive and bbVertexColorPrimitive. Those fields still need declaring in the class, and ByteBuffer and ByteOrder need importing if they are not already. mIndexBuffer is set up between these calls, and I should check how it is allocated too.

In the region-drawing code, the trim against the image edge tests x_src+w and y_src+h but then assigns width and height. The trim should compare the source span actually being read, which is width and height. I am not sure what w and h mean at that point, but they are clearly not the values being trimmed. A test should draw a region that runs past the right and bottom edges of an image and check that no texels outside the image are sampled. It should also check that a region smaller than the image but offset near the edge is not cut short.

The batching logic is more subtle. Both textured paths set mOldTextureType from sdki.getNativeRGBFormat() before deciding whether to flush. When the texture changes, flush() then submits the old batch using the new image's format, so an RGB batch can be drawn as RGBA or luminance. My fix updates the type early only when textureID already equals mOldTextureID. In the switch branch, I set it right after flush(), next to mOldTextureID = textureID. There is an earlier assignment of mOldTextureID = textureID in both paths, and its condition needs a look. If it makes the IDs equal on the first draw, the type is still set correctly by the guarded line. The same fix goes into both the first drawing path and the second one, which probably serves drawRegion. A test should alternate two images with different native formats and check that each batch is drawn with its own format.

translate() adds x and y to mTranslateX and mTranslateY, then calls glTranslatex with the running totals. glTranslatex multiplies onto the current matrix, so each call adds the whole history again, and the offset grows much faster than it should. Passing just x and y matches what GL does and keeps the stored totals correct for other code that reads them. I could instead reload the identity matrix and apply the totals, but that would wipe out any other transforms already on the matrix stack. Two calls of translate(10, 0) should move drawing by 20, not 30.

In the gradient fill, the second vertex copies the start colour for green, blue and alpha but takes red_end. That tints one corner with a mixed colour. The slot should be red_start like its neighbours. A horizontal or vertical gradient test with different start and end reds would catch this.

I leave the flush thresholds, the index buffer contents and the MAX_VERTEXES_STRIP copy sizes as they are, since none of these problems involve them.